The routine that draws each friendly soldier's movement marker uses local names that say the opposite of what they hold. The loop variable is called an enemy object although it only ever handles living friendly soldiers. The target point's screen position is named after the soldier, and the soldier's body position is named as an aim point. The comments repeat these names. Anyone reading or changing the overlay can easily mix up which end is the body and which is the destination. The names and comments should match what they hold, and the drawn output must not change at all.

For every entry in the vector that is not dead and is a FriendlySoldier, the loop loads the soldier's targetPosition into the shared markerVertex, projects it with the view matrix, and stores the screen result in soldierX and soldierY. It then loads the translation of the body's transform into the same markerVertex, projects again, and stores that in aimX and aimY. It sets the colour 0xbb00 and draws a line from the aim point to the soldier point, but only when the aim point is strictly inside the frame. Finally it draws a 6x6 circle centred on the soldier point.

Read by what they hold, the names are backwards. soldierX and soldierY are the destination, not the soldier. aimX and aimY are where the soldier's body is now. enemyObject is only acted on when it is a FriendlySoldier. The comments carry the same confusion. One says the line appears "when the soldier's body projects strictly inside the frame", but the test it describes is written against aimX and aimY. The comment is right and the name is wrong, and a reader has to work that out alone.

I will rename with no change to logic. The loop variable becomes object, the first projection becomes targetX and targetY, and the second becomes bodyX and bodyY. I also update the two comments that mention the old names so they stay true. I considered putting each projection in a small helper that returns a point, which would make the scratch-vertex hazard go away. But that adds an allocation or a new type inside a per-frame draw loop and changes the structure of the code. The naming is the real problem, so a rename is the smallest fix.

The order of operations must stay exactly the same. markerVertex is shared scratch, and the second projection overwrites its screenX and screenY. So targetX and targetY must still be read before the body transform is loaded, and the existing comment about this stays, now naming the target variables. The bounds test keeps the same Math.max and Math.min form against 0, getWidth() and getHeight(), now on bodyX and bodyY. The line still runs from the body to the target, and the circle is still drawn at the target whether or not the line is drawn. Every use must be renamed consistently, or the arguments to drawLine or drawArc could swap without any compile error. That is the one real risk in this change.

Nothing outside this method refers to these locals, so nothing else needs to change. Any check should confirm the overlay pixels are identical to before. The circle must sit on each soldier's target point. The line must join the body and the target, and appear only when the body projects strictly inside the frame. Dead soldiers and objects that are not FriendlySoldier must produce no marker.